The simple "did it succeed" responses from our Retrofit service interfaces are typed as ApiResult3, an unclear name that makes call sites harder to read. These endpoints should use a single, plainly named generic result type everywhere, so the API layer is consistent and easier to maintain.

Many Retrofit interfaces in cn.soldalix.groups.logic.api declare plain status endpoints as Call<ApiResult3>. In CourseCollegeServer that is updateMediaWatcher. The same holds for the report, practice, order, audit, avatar, user and verify-code endpoints in the other servers. The "3" suffix tells a reader nothing, and apart from queryClassroomPlaceIpAddress, which queries the classroom push service address, the response carries no payload beyond the outcome. I want every one of these to return Call<ApiResult> from the same transport.data package. I am not adding per-endpoint response classes, because apart from queryClassroomPlaceIpAddress these calls only need success or failure and one shared type keeps handling uniform.

This rename only compiles if ApiResult has the fields that callers read from ApiResult3. That still needs a look. Callers need updating too. MessageManager.submitReport hands back the Call, and SelectReportFragment holds that Call and casts response.getData() to the result type. Any other casts or imports elsewhere also have to switch. A test should check that a typical success or failure body still deserializes into ApiResult and that the request-id handlers still read it correctly.